In the seller-shop bottom sheet, the back arrow beside the search box can render smaller than its intended 24dp size. The test that opens the sheet and taps the add row should also confirm that the back icon is drawn at full size, so a shrunken icon is caught.

The test in AppCoreTest already finds the SelectSellerShopBottomSheet, waits until the last child of rcvCategory is a SelectSellerShopAdapter.AddHolder, and then taps it to start CreateSellerShopActivity. Nothing in it checks how the sheet's header looks. The back arrow sits next to a search box, so the row layout can squeeze it, and the test would still pass.

Once the add row is confirmed, and before the tap, I look up imgBack through the recycler's rootView. Going through the root is simpler than digging into the sheet's own view a second time. I measure it with UaScreens.drawnDp and assert the result is at least 23.9. That slightly-below-24 floor leaves room for rounding in the float conversion while still failing on a real squeeze. The assertion message includes the measured value and the comment names the 24dp intent, so a failure is easy to read. No other code needs to change.